The coupon record screen's tab pager uses a titled adapter whose getPageTitle has no guard for an empty list. It also gets its fragment manager through an accessor whose purpose is unclear. The coupon screens should use the standard tab pager adapter and the activity's support fragment manager, like the rest of the shop module. That keeps tab paging predictable and easier to maintain.

Today CouPonRecordActivity creates a TitledFragmentTabPagerAdapter from getPagerFragmentManager(), then adds three tabs in the order apply, obtain, use. The pages follow the same order, so tab i shows page i. The adapter's own doc says it matches FragmentTabPagerAdapter except that getPageTitle has no empty-list guard, so nothing here needs the titled variant. I am switching the field and the constructor call to FragmentTabPagerAdapter. I am passing getSupportFragmentManager() rather than keeping getPagerFragmentManager(), because what that accessor adds is unclear and the standard call says plainly which manager is used. Both adapters clear fm.getFragments() in their constructor and show and hide fragments through their own lists, so that behaviour stays as it is.

CouPonActivity needs the same adapter and manager change. There I also stop hiding the right-hand action-bar text, because it is the only way into this record screen. The adapter classes and ScanCodeActivity need their fragment-manager calls written with the readable support-library names. A test should check that the three tabs stay matched to their pages by index, and that getPageTitle does not throw before any fragment is added.